The binding classes under com.seldavan.enecoapp.databinding, ViewLoaderButtonBinding among them, depend on helpers from inconsistent packages. They implement RootViewBinding from assorted packages (binding, viewbinding, viewbindings) and look up children through ListFactory from assorted packages (util, views, viewutils). That makes them fragile and different from the standard AndroidX view binding classes the rest of the app expects. They should implement the standard AndroidX binding interface and use its child-lookup helper, with lookup and error behaviour kept as it is.

Right now ViewLoaderButtonBinding implements binding.RootViewBinding. Its bind method walks a labeled missingId block and fetches label, left_arrow, progressBar and right_arrow with util.ListFactory.findChildViewById(id, rootView). It breaks out at the first null, so only the first missing id is reported. The sibling binding classes do the same, but they import RootViewBinding and ListFactory from different packages. Some of them also read ids from R.ViewIds instead of R.id. None of this matches the AndroidX view binding library.

The fix is to make these classes implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, (rootView, id), so each call needs the arguments swapped, not just the class renamed. I am not adding yet another shim with the old argument order, because that would keep the inconsistency alive. In this file the ids already come from R.id, so only the imports, the interface and the four lookups change. The merge-style root, the order of the lookups and the break-on-first-missing behaviour all stay the same.

The other binding classes need the same edit. Where they use R.ViewIds, that has to change to R.id as well. Whether the build already pulls in the androidx.viewbinding dependency still needs a look. So does whether anything else references RootViewBinding or ListFactory, since those references may need to be removed. A test should inflate the layout into a parent and check that bind returns the four views with getRoot equal to that parent. It should also check that a layout missing a child reports the first missing id, in field order.